Visibility calls across the app pass raw integers, 0 and 8, so readers must remember which value means shown and which means hidden. Some comments even spell that out. Every such call, including the chat tab toggle in AccountTask, should read as VISIBLE or GONE directly. Runtime behaviour should not change.

In AccountTask, mainActivity.chatVisibility is set from whether the chat_account query returns a row. No row gives 8, a row gives 0. The value is then passed to setVisibility on the nav_chat item. Those are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and keep the behaviour exactly. The same magic numbers turn up in many other classes, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. Doing the whole codebase in one sweep is better than fixing one file, and those explanatory comments can then be cut back.

Where a file does not yet import android.view.View, it needs that import. AccountTask probably has it already, but I should check before building. chatVisibility stays an int, so nothing else changes type. A test should confirm the chat tab is hidden when no org has a non-empty chat_account and shown otherwise.